In LiveDetailActivity, the dialog width passes a bare `1` to `TypedValue.applyDimension` and needs a comment to say this means density-independent pixels. Replace the magic number with something readable on its own, so the 300 dp intent is clear and the code stays easy to maintain.

When LiveDetailActivity sets the dialog window width, it calls `TypedValue.applyDimension(1, 300f, displayMetrics)`. A two-line comment explains that 1 is `TypedValue.COMPLEX_UNIT_DIP`. The behaviour is correct: 300 dp is converted to pixels for the current density and assigned to `lp.width`. The weak point is that the unit lives only in a comment. A reader has to trust it, and a later edit to the number would not be caught.

I'll pass `TypedValue.COMPLEX_UNIT_DIP` directly and reduce the comment to one line saying the dialog is 300 dp wide. That constant equals 1, so the computed width does not change. I'm not adding a dimen resource or a helper, because that would be more than this one call needs. `TypedValue` is already imported because it is used here. Nothing else needs to change. The only thing worth checking is that the dialog still measures 300 dp across densities.